String building in the scorecard upload is hard to read. The request URL and the POST body are assembled with chained StringBuffer appends that span several lines. Rewrite them as plain string concatenation so the code reads like the rest of the UI code. Behaviour stays the same: same URL, same body bytes.

In the scorecard screen's run method, the URL comes from appending the Scorecard-URL app property, "?table=" and menu.cityIndex into a StringBuffer. When mode is 0, the POST body is built the same way from gameCanvas.totalScore, a newline and the name field's text, then encoded as UTF-8. The same chained-StringBuffer pattern appears in the score drawing in CityCanvas and CraneCanvas, and I'm replacing it there too for consistency. Java's + on strings compiles to essentially the same append sequence, so this costs nothing at runtime on the device.

One edge case is the body. The expression begins with an int, totalScore, so I need the string to enter the expression before any numeric addition happens. Writing totalScore + "\n" + name does that, because the int is concatenated with "\n" and never added to another number. The parentheses around the whole expression are needed so that getBytes("UTF-8") applies to the full string, not only the last operand.

If getAppProperty returns null, the URL still starts with the literal "null", the same as the StringBuffer version gives, so that behaviour doesn't change. A test should check that the URL is exactly the property, then "?table=", then the index. It should also check that the body bytes are the score, a newline and the name.